On the new verify screen, a user who enters a wrong code, or whose submission hits a server error, must be able to correct it and submit again. This must hold on both verification paths: the SMS code for MCI numbers and the customer check for other numbers. The screen must stay open rather than closing, and this needs a test so it keeps working.

Submitting the code disables the submit button while the request is in flight. Whether every failure re-enables it needs a look: a refused code and a server error, on the `ConfirmOtpCode` path (chosen when the `isMCI` pref is true) and on the `UnifiedVerifyCustomer` path. If any of these callbacks skips the re-enable, or closes the activity, the user is stuck. Other screens are getting similar server-error tests, so I cover this screen the same way and fix whatever branch the test exposes.

I use one test on a single screen instance instead of four separate ones. That shows the button recovers again and again, with state carried from one attempt to the next. It runs four rounds with the code "99999", flipping `isMCI` each round and switching to `serverErrors()` from the third round. Each round asserts the button is disabled right after the click, then waits for it to become enabled. At the end I check that exactly one failed ("gone/") request reached each endpoint and that the activity is not finishing.